Every chart load and every request sent from our activities builds a fresh Volley request queue. Each one starts its own network threads, and those threads are never stopped, so switching goods or reloading charts keeps adding threads. All of these requests should share one queue that lives as long as the app.

Right now BaseActivity.sendRequest calls Volley.newRequestQueue(this) on every call. The chart controller, the settlement plan loader and SettlementPlanRequest do the same, each with its own context. Each new queue starts its own dispatcher threads, and nothing ever calls stop on it. So opening a chart, switching goods or loading plans leaves more NetworkDispatcher threads running each time. Passing an activity as the context probably also keeps that activity reachable from the threads.

I'll give GlobalApplication a synchronized getRequestQueue that builds one queue lazily from the application context. Every caller will use that queue, and the Volley import goes away from the callers. I'm choosing this over a queue per activity because the fragment-based loaders have no stable owner, and the app outlives all of them. A test should check that switching goods, which loads history, plans and ticks, leaves the count of NetworkDispatcher threads unchanged. Another test should check that a refused connection still shows the error toast and hides the progress bar.